The app never reads the Play Store install referrer at start-up, and the notification-permission handling from the ad layer's start-up code is not hooked up either. Paid and organic installs therefore look the same, and the ad layer's activity plugins never see any activity events. At launch the referrer should be read once and stored as paid or organic with its URL, and the install-referrer analytics event should be logged. This needs a Robolectric test.

MainApplication's onCreate sets the uncaught-exception handler, registers HakiUncaughtExceptionHandler for activity lifecycle callbacks, and in debuggable builds turns on the debug output and the shake debugger. It never wires in the ad layer's activity plugins from app.startup2, so InstallReferrerLifecycle and NotificationPermissionLifecycle never run. I'll go through both of them in one loop, right after the exception handler is registered. For each plugin the loop calls register(this), then initialize(this, App), then App.addListener(plugin), so each plugin gets the application and is passed on to App's activity tracker. NotificationPermissionLifecycle is a shared instance. InstallReferrerLifecycle is created fresh on every start. I should confirm that register is safe to call once per process and that addListener doesn't add the same plugin twice.

For testing, Robolectric doesn't start the manifest's start-up provider, so BasketContext would be missing. I'll make MainApplication open so a TestMainApplication can call BasketContext().create before super.onCreate. The test fakes the Play Store's referrer service to return a gclid referrer and resets AppPreferences. It then waits for started and pins down the stored url, paid true, organic false, and the hk_install_referrer event being logged.